Several local variables in MainActivity2 have unclear or misspelled names that make the code hard to read. These are the one-based button number in the preferences-loading loop, the stringified exception in the SSH error handler, and the button colour and button action strings in the layout-building code. Anyone trying to follow the preference keys, the error-message matching or the colour switches has to decode names like "appjustIncrementI", "errorcauge", "btncolourlet" and "myString" first. Please give them descriptive names. Behaviour must not change at all: the same preference keys, the same error matching, and the same colours and labels.

Four locals in MainActivity2 carry names that hide what they hold. In the settings-loading loop, appjustIncrementI is the string form of i + 1. It is suffixed onto every preference key: PINGIP, PORT, USERNAME, PASSWORD, USERSAKEY, RSAKEYPATH, BTNCOLOR, BTNTEXT, COMMANDONE, SHOWOUTPUT, ASKFORCONFIRMATION, BUTTONIMAGESTATE, BUTTONIMAGEPATH, ADDASTATUSBAR, STATUSBARLABEL and THEBUTTONTYPE. The existing comment already calls it the one-based button number, so I'll rename it buttonNumber to match.

In the SSH catch block, errorcauge is e.toString(). It drives a long chain of contains checks and ends up in the fallback toast. The name looks like a misspelling of "error cause", so errorCause reads right. That variable appears in both the non-strict block and the strict block. The comment says each branch has a twin, so every occurrence in both blocks has to change, including the two showToast calls that append it. The Runnables are anonymous inner classes, so the variable must stay effectively final. A rename doesn't touch that, and no reassignment is added.

In the layout code, btncolourlet holds buttonColors at index row * nopprow + buttonofrow. It is reassigned to the part before ':' when the value contains "Custom". It then feeds the Invisible checks, the image-state guard and two switches: one for the label background and one for the button background. I'll call it buttonColour. I'm keeping the British spelling because the surrounding comments and the "Custom" handling use "colour", and custombtncolor stays as it is to keep the scope narrow. Because buttonColour is reassigned, it isn't effectively final. I need to check that it isn't captured by any lambda or anonymous class further down in that method, though the rename itself doesn't change capture rules. myString holds buttonActions for the same slot and is the subject of the switch on "Add a Label" and the other actions. buttonAction describes it.

I considered going further, for example lifting the repeated prefs.contains / add pattern into a helper, or merging the duplicated error branches. That would change structure and risk subtle behaviour differences, such as the order of the contains checks, which decides which message wins. The request is readability without behaviour change, so I'll limit this to renames. Other odd names nearby, like nopprow, buttonofrow and customsettings, could be follow-ups.

The main risks are a leftover old name, which the compiler would catch, and a new name that collides with an existing field or local in the same scope. I should search the class for existing buttonNumber, errorCause, buttonColour and buttonAction declarations before renaming. A clash with a field would silently shadow it rather than fail. Every string literal must stay byte-for-byte identical, including the preference key prefixes, the error substrings and the toast text, because stored user settings depend on those keys.

For testing, a unit or instrumentation test should write preferences with keys like "PINGIP1" and "BTNCOLOR2" and check that the loaded lists come back at the right indices with the same defaults: "22" for the port, "Raspberry" for an empty colour, "Nothing Set" for the action and label, and 1 for the button type. For the error path, feeding exceptions whose text contains "Auth fail" or "reject HostKey" should still produce the same messages or dialogs. A layout check should confirm that a "Custom:#RRGGBB" colour and an "Invisible" colour still render as before.